EventBus posts and handlers across the app name their events by bare integers: 13 for article refresh, 27 and 28 for drug-list refresh, 14 and 17 in the schedule screen, and others. Nothing in the code says what these numbers mean, and a typo or a reused number would fail silently. Senders and receivers should refer to each event by a shared, descriptive identifier, and the numeric values and runtime behaviour should stay exactly as they are.

In NewArticle2Activity, a save with optionType 0 posts BusEvent.getEvent(13, 0) and then finishes. A publish posts BusEvent.getEvent(13, 1), both from onNext and from the error path where the throwable is a NullPointerException. ArticleDetailActiivty posts the same 13/1 after sending. Only the comments explain what 13 means. The drug editor uses 27 and 28 the same way, and ChufangAddActivity and ScheduleDetailActivity switch on literal ids. Nothing ties a sender to its receiver, so renumbering or reusing an id would break things without any warning.

I'll reference named constants from the eventbus package's EventBusId. ReFresh_Article replaces 13 in this file and in the article detail activity. ACTION_REFRESH_WESTDRUG and ACTION_REFRESH_COMMONDRUG replace 27 and 28. Finish_Schedule and SHOW_INVALID_FOCUS replace 17 and 14. Because handlers use these in switch case labels, they must be compile-time int constants, so an enum won't work. Static final ints keep the int id field of BusEvent unchanged. I still need to check that EventBusId gives each name the same number as the literal it replaces. If a value differs, posts and listeners drift apart and nothing flags it. The payloads (0 for save or edit, 1 for publish or delete) stay as they are, and I'll reword the comments to use the names.

Other files still posting or switching on raw ids probably need the same pass, and I need to look through the rest of the project for them. A test should pin each constant's numeric value. It should also check that a save in this activity delivers the article-refresh id with data 0 and a publish delivers it with data 1.